OpenFileTask still calls the activity's and service's members under their old names: session, FileRecord, putState and mainHandler. Elsewhere these are now simulatorService, FileSource, storeCircuit and handler. The task should use the current API so it compiles and behaves as it does now.

OpenFileTask resolves the requested name through activity.session.findFile and gets a SimulatorService.FileRecord. It loads the state with loaded set, stores it via activity.putState and posts a CircuitLoader on the UI thread. If that fails with an IOException, it posts a ReloadCircuitTask to SimulatorService.instance.mainHandler and rethrows. The sibling tasks, such as EnsureFileLoadedTask, WriteLibraryTask and ResumeCheckTask, along with FunctionCall and ExceptionReporter, now use activity.simulatorService, FileSource, storeCircuit and SimulatorService.instance.handler. This file still depends on the old names.

I will only rename the calls and keep the flow exactly as it is. A null result still ends in FileNotFoundException. The reload is still posted before the rethrow, and loaded is still set before storing. EnsureFileLoadedTask follows the same find, load and store sequence, so I will make this task match it. I assume SimulatorService.loadState accepts a FileSource and that findFile.name still exists; I still need to confirm both. A test should check two things: a found file ends up stored and triggers CircuitLoader, and a missing file throws FileNotFoundException after the ReloadCircuitTask is posted to handler.